The theme object from app.theme is imported under different aliases across the UI code. The onboarding screens import it as both AppTheme and AppStyle and use AppStyle throughout, while their comments refer to AppTheme. The help dialogs and the onboarding button contents call it ThemeTokens. Readers have to stop and work out that these are all one object, and searching for AppTheme misses most real uses. Every place should refer to the theme by its own name, AppTheme. Colors, typography and behaviour must stay exactly as they are now.

The onboarding file imports app.theme.AppTheme twice: once plainly and once as AppStyle. The composables all read their tokens through the alias. OnboardingPage and PromoPage take their Surface background, text colors and headline and body typography from it. OnboardingTourScreen uses it for the status bar color it reads and converts with toArgb, the outer Surface, the Column background and the selected and unselected pager indicator colors. The comment above the status bar color talks about "AppTheme.ProvideTheme", so the prose and the code already disagree about the name. In the other files, the challenge-reason and decline-dialog contents and the OnboardingButtons object import the same object as ThemeTokens.

There is nothing more to it than naming drift. Each alias points at the same object, so there is no behavioural reason for them. They make the code harder to read and to search. In the onboarding file in particular, the plain AppTheme import sits next to the alias and mostly goes unused, so a reader can reasonably wonder whether AppStyle is a different theme. That is the kind of doubt that leads someone to edit the wrong thing.

I could settle on one of the aliases as the project-wide name instead, or keep ThemeTokens where the code reads tokens like colorTokens.buttonLabelColor(). Either way the code would still carry a name that does not exist in app.theme, and the comments already say AppTheme. Using the real name needs no alias at all, matches the comment in OnboardingTourScreen, and makes a plain text search for AppTheme find every use. So I drop every `as` alias for this object and write AppTheme everywhere.

The change has to be complete within each file. Once the alias import goes, any AppStyle or ThemeTokens reference left behind is an unresolved reference and a compile error, so the compiler will catch stragglers. In the onboarding file I keep the existing plain AppTheme import and remove only the aliased one. The ProvideTheme import from app.theme and the other imports stay as they are. In the three other files I replace the aliased import with a plain one. The member calls stay the same: colors.textButtonColor(), colors.outlinedButtonColor(), colorTokens.buttonLabelColor(), and the typography style functions all keep their names, with only the receiver spelled differently. It is worth grepping the rest of the project for other `AppTheme as` imports, because there are probably more in screens I have not looked at yet.

There is one subtlety in OnboardingTourScreen. The status bar color is read from the theme during composition, before the ProvideTheme wrapper applies, which is why the comment is there. Renaming does not move that read, so it keeps reading the same value at the same point. The DisposableEffect keyed on the dark-theme flag is untouched, as are the pager page count, the indicator logic and all the test tags.

No new tests are needed, but the existing ones should pin down that nothing visible moved. The UI tests that find nodes by ON_BOARDING_HEADER, ON_BOARDING_DESCRIPTION and the back, next and skip button tags should behave the same. Screenshot tests, if the project has them, should show identical colors for backgrounds, text and indicators in both light and dark themes. A lint rule or simple check that rejects aliased imports of app.theme.AppTheme would stop the drift coming back.